Several lookup methods on the branch async RPC interface, namely getSurfaceApplications, getQueues, getServices and getWorkProfiles, name their first argument branchId. The value they are meant to take is a branch profile id, so the name misleads anyone writing a client call and makes it easy to pass a branch id by mistake. Callers should be able to tell from the signatures that these lookups are scoped to a branch profile, in line with methods like getBranchesForBranchProfile. The meaning and behaviour of the calls stay as they are.

In BranchRpcAsync, getSurfaceApplications, getQueues, getServices and getWorkProfiles each take an Integer called branchId as their first argument, then an AsyncCallback (plus a UnitParameterUI for two of them). The options these calls fetch are meant to come from a branch profile, not from an individual branch. So the name is wrong, and a caller reading the interface could pass a branch id when a profile id is expected. Nearby, getBranchUnits takes branchId and branchProfileId as separate arguments, which makes the ambiguity worse.

The fix is to rename the parameter to branchProfileId in all four async signatures. Types, order and callbacks stay the same, so existing GWT callers still compile. I considered adding new profile-scoped methods next to the old ones, but that would leave two ways to make the same call and keep the misleading name around. A rename alone is the smallest change that makes the contract clear. GWT ties each async method to its synchronous service counterpart by signature, and parameter names are not part of that match. Still, the synchronous BranchRpc interface and its server implementation should probably get the same rename so the whole chain reads consistently. That is a separate edit I still need to look at.

I also want to check the client call sites of these four methods and confirm they really pass a profile id. If any of them passes a branch id, that is a real bug, and fixing it would go beyond a rename. No behaviour changes here, so the only thing worth a test is the server side: these lookups should return options filtered by the given branch profile.